When the Spotify player fails to initialize, or a request the player is waiting on (code 9006) comes back with an error, the failure is only logged. Listeners are never told, so the UI can wait forever with no feedback. Both failures should be reported to listeners as an error so the app can react.

At present the InitializationObserver passed to Spotify.getPlayer only logs in onError, and the comment above it says so: listeners hear nothing. onRequestError likewise logs "onRequestError()" and drops the message. So a token or config failure, or a failed request with what == 9006, leaves anyone listening on this AbstractMediaPlayer with no callback. The simplest fix that matches how the class already surfaces failures is to call onErrorMessage with ERROR.UNKNOWN in both places. onInitialized already reports MALFORMED_TRACK through the same path. There is no more specific error category to hand, so UNKNOWN it is.

For the request error I only act on what == 9006, the code this player is probably registered for, and I unregister the listener for 9006 first. That way a repeat callback does not report twice and the player does not stay subscribed after giving up. Other message codes keep their log-only behaviour. I also need to update the comment so it no longer says onError only logs. A test should check that each failure path emits exactly one UNKNOWN error, and that a non-9006 request error emits none.